The shared helper class in b.s is called y, and its methods have single-letter names (a, b, c, …), several of them overloaded. Call sites such as y.a(context, function) in the sign detail screen say nothing about what they do. Give the class and its methods descriptive names so callers read clearly and are harder to misuse.

SignDetailFragment colours the function label with y.a(context, trafficSng.function). In the helper, a has several overloads: the function colour, duration formatting, and the press animation. b and e are overloaded too: b is a toast or a shake, and e is text normalisation or the finished-text animation. Which one a call reaches depends only on its argument types, so a reader can't tell from the call what it does. The Javadoc on each method already says what it does, so the names can follow it: Utils for the class, getFunctionColor, formatDuration, showToast, normalize, animatePress, and so on.

I am renaming only. No method body changes, so behaviour stays the same. Because the names are public, every caller has to move in the same step or the build breaks. That means this fragment, MainListAdapter, SimulatedResultAdapter, LearnListFragment, SimulatedListFragment, SimulatedResultActivity, SimulatedResultFragment, and any other users I find by searching for the b.s.y import. A compiling build is the main check. A small unit test on formatDuration(65400) giving "1:05.4" would pin one helper's behaviour across the rename.